The page control's getContentView returns only the view set through setLayout or setContentView, or the empty content area before that. Callers that look up views from it cannot reach the navigation bar or the rest of the page. It should return the whole page root, so lookups cover the navigation bar and the page body together.

DefaultPageControl keeps a separate contentView field that setContentView assigns. getContentView returns that field, or contentFrame while it is still null. A caller that searches from getContentView, whether a test finding a view by its text or code finding a title or navigation element, sees only the inner content. The navigation bar and status frame sit outside it. The class already holds rootView, the root_layout, whose first child is the navigation bar and which then holds the page body containing contentFrame. Returning rootView gives the whole page.

Once nothing reads the contentView field, it is dead, so I drop it and its assignment in setContentView. Keeping it as a fallback would only make callers' results differ depending on timing. The Javadoc needs updating to describe the root. I should check callers that assumed getContentView was the user's own view, for example code that casts it or adds children to it. A test should pin down that getContentView returns the same root both before and after setContentView, and that the navigation bar can be found under it.